When a driver has a fetch open on its details or messages screen, that screen never updates. New messages that arrive with a poll or a push-triggered reload do not appear until the fetch is reopened, so the driver sees stale information.

Today MainViewModelNew polls the package and publishes each load through _fetches as an Event. That suits one-time routing through getContentIfNotHandled, but DetailsFragment and FetchMessageFragment only read the Fetch they were opened with and never see later loads. So I want a per-fetch stream: a MediatorLiveData that listens to _fetches, takes the activeFetch and nextFetch from each load, and emits the one whose fetchId matches. It has to use peekContent, which is a new method on Event, so that reading a load does not mark it handled and steal routing from MainActivity. If no match exists, because the fetch has finished or moved elsewhere, it emits nothing, and the screen keeps its last value instead of going blank.

Both fragments observe this stream with viewLifecycleOwner, since the view model is shared, and hand each match to setFetch or update. ActiveFetchFragment calls restartFetchUpdates when a push for its own fetch arrives, so a new message shows immediately instead of waiting for the next poll. A test should pin down three things: matching on either the active or the next fetch, ignoring loads that lack the id, and leaving the routing event unhandled.